The eSIM installation progress screen and its install callback read the selected account's MSISDN for screen tracking through an activity property called `params`. That name hides what it is: the user session. The tracking calls should read it from the user session under a clear name. What gets tracked must not change.

InstallProgressCallback reaches into EsimInstallationProgressActivity to get the selected account in two places. One is the success path, which calls trackScreenWithUser with the install-success string. The other is showInstallFailure, which keeps the object in a local `sm` and tracks the error string with the error code appended. Both go through `activity.params.getSelectedAccount().msisdn`. The activity does the same in its bypass branch, where it picks the carrier-privileges message or the plain bypass message, and again when it tracks the install screen with manufacturer and model. The object really is the user session, so `params` misleads anyone reading these tracking calls.

I am moving every access to `userSession`. Leaving an alias named `params` would keep two names for one thing. The call shape stays `getSelectedAccount().msisdn`, so the tracked strings and their order do not change. Any other caller of `params` in the project probably needs the same update; a project-wide search should confirm none remain. A test should check that both the success and failure tracking still send the selected account's MSISDN.